When the user's status is saved, the code picks which date field to send by comparing memberStatus against the bare strings "1" and "2". These repeat the existing status codes. If those codes ever change, the two copies can quietly drift apart and the due date or baby's birth date would stop being sent.

Right now the save path puts memberStatus into the JSON. It then adds the date as udetailDueDate when the status equals "1", or as udetailBabyaBirth when it equals "2". The comment above admits that these literals are the same codes as IS_PREGNANT and HAVE_BABY. So the file already has named codes, and the comparison just repeats their values. That duplication is the weak point. If the constants are changed, this branch silently sends no date.

I'll compare against IS_PREGNANT and HAVE_BABY directly and trim the comment. It no longer needs to explain the literals, only that each dated status uses its own key and that "0" and "3" send memberStatus alone. I'm assuming these constants are Strings holding "1" and "2", and I should confirm that before relying on it. If so, behaviour stays the same. A test should pin down that each status produces the right key, and that "0" and "3" get no date field.